The helper that prefetches the device list for the devices-list screen no longer fits the fragment it extends. The fragment now sits on a Hilt-based base class, uses a different device-list adapter and a different connectivity manager, and the repository, device-details and connection-state APIs have been renamed or moved. As a result the helper does not build. I want it working against the current fragment and model APIs while behaving exactly as before: the same filtering, the same connected and bonded split, the same retry count and the same delayed refresh posts. Otherwise the device list cannot be prefetched at all.

Right now `prefetchDeviceList` reads stored devices through `getBudsRepository().dao`. It looks devices up and checks their connection through `mBluetoothUtils`, and it builds `BTDeviceDetails` with `modelName` and `colorCombination`. It feeds `bondedDevicesAdapter.setDevices`, and when some entries match it posts a `DeviceListRefreshTask`. None of those names line up with the fragment any more. The fragment now injects `mBondedDevicesAdapter` as a `DeviceListAdapter` and `motoBudsConnectivityManager` as a `BudsConnectivityManager`, and it extends `HiltDevicesListFragment`. There the binding is probably nullable, since other fragments on the same kind of base use `binding!!`. `ConnectionState` also now lives in `connection`, and the adapter imports it from there. If this helper kept an older type, the state it sets would never compare equal to what the adapter checks.

I could add forwarding members to the fragment, such as an old-style adapter getter or an `mBluetoothUtils` property, and leave this helper alone. That would keep two names for the same thing and hide the real dependencies. I would rather point the helper at the members that already exist. The DAO becomes `budsRepository.budsDao`. Bluetooth calls go through `motoBudsConnectivityManager.bluetoothUtils`. The adapter call becomes `mBondedDevicesAdapter.updateDevices`. The details constructor takes `name` and `colorId`. The later refresh post uses `MainThreadTask`. I still need to confirm that `updateDevices` takes the two lists in the same bonded-then-connected order, and that `MainThreadTask` takes an id and the fragment the way the old task did.

The behaviour itself must not move. The database read stays in the caller's context, and adapter, binding and handler work happens on `Dispatchers.Main`. Both lists are cleared before the loop. A device whose details throw is skipped. `retryCount` is set to `bondedDevices.size`. The posts keep ids 19 and 20 and the 1000 ms delay. In the main path, adapter data is still updated when the fragment is detached, and only the binding assignment and the post are skipped behind `isAdded && view != null`.

With a nullable binding, the `!!` in that guarded branch is backed by the attach check. The branch taken when no address matches has no such check, so `binding!!` there would throw if the view is already gone by the time the main-thread block runs. That path deserves a look rather than a silent `!!`.

A test should cover four things. First, with a mix of connected and disconnected stored devices, connected ones end up in `bondedDevices` with `ConnectionState.CONNECTED`, the rest go to `connectedDevices`, and `retryCount` equals the connected count. Second, the adapter receives both lists. Third, a detached fragment still gets adapter data but no binding change or post. Fourth, a device whose details construction throws lands in neither list.